The temporary file names from FileUtils.generateUniqueFileName() are not unique. The only part that varies, besides the thread name, is the millisecond remainder of the current time. So one thread gets the same name again whenever that remainder repeats, and two calls in the same millisecond always collide. Temporary files can then overwrite each other. Each call should return a name that the same thread never gets again.

Right now the name is built as "ad-tmp_", the sanitized thread name, an underscore, and then Math.round of the fractional seconds times 1000. That last part is just startTime modulo 1000. It can only take about a thousand values, so it wraps every second. Two quick calls from one thread in the same millisecond are sure to get the same name. The comment above the method even admits that the remainder repeats. Raising the resolution, for example to nanoTime, would still leave equal values possible. Making the name random would make it hard to trace. I'd rather keep the full millisecond timestamp for readability and add a process-wide counter from a static AtomicLong, using incrementAndGet. Thread safety is the reason for the atomic: unsynchronized access to a plain long could hand two threads the same count.

The prefix and the thread-name part stay as they are, and the comment needs rewriting to match. A name that only looks unique within one process is enough, because the counter restarts with the JVM. The timestamp then covers most repeats across restarts. Callers that parse or rely on the length of these names probably need a look. A test should call the method many times in a tight loop on one thread and from several threads, and assert that all the names are distinct.